The chart painters reach the canvas through inconsistent calls: some outline a shape with drawShapeLine, others with drawPath, and points are registered with addPoint. ConnectorPainter should use the canvas's single stroke-a-shape and mark-a-point operations like the other painters, so the drawing surface stays uniform.

ConnectorPainter does two things with the canvas. It strokes the connector's own shape, but only when the label is visible and the shape is not null. It then registers the current point and, if there is a previous line element, that line's point, between translate calls. It does this through drawShapeLine and addPoint. The canvas is being consolidated so that outlining any shape, path or otherwise, goes through one call, strokeShape, and registering a selection point goes through markPoint. ArrowPainter and PathPainter are moving to those names too, and the old methods will probably stop existing, so this painter has to follow or it will not compile.

I only swap the names. The arguments stay the same: the shape, the label properties, the data model and the coordinates. Keeping them means the visibility and null guard and the optional previous point behave as before. I should search the rest of the project for any remaining drawShapeLine, drawPath or addPoint calls on the canvas. A test should check that a connector with a hidden label or a null shape strokes nothing, and that it marks two points only when a previous line exists.